The delete-account confirmation screen is out of step with its binding. The checkbox listener still refers to a delete button by its old name, while the binding for that layout now exposes the destructive action under a different field. The listener therefore no longer matches the binding and breaks the build.

The behaviour should stay as it is. Ticking the confirmation box makes the delete-account button usable, and unticking it makes the button unusable and dimmed. This guard matters because it stops an account from being deleted by accident.

DeleteAccountCheckedListener is the checked-change listener for the confirmation box. It casts the fragment's binding to ButtonsCheckBinding and changes the delete button's state. When checked, it sets enabled, clickable and focusable to true and alpha to 1.0. When unchecked, it sets all three to false and alpha to 0.4. The problem is that it reaches the button through a field called deleteButton. ButtonsCheckBinding is moving to btnCancel, btnDeleteAccount and optionCheckBox, and DeleteAccountFragment already uses binding.btnCancel. The listener has to follow those names or it will not compile.

The fix is to swap the field name and nothing else. The order of the eight setter calls, the boolean values and the two alpha values all stay exactly as they are. I could rework the odd `else if (!isChecked)` into a plain `else`, or fold the repeated casts into a local variable. I'm leaving both alone so the change stays a pure rename, in line with the other binding renames landing at the same time. I also have to make sure I pick btnDeleteAccount and not btnCancel. Wiring the guard to the cancel button would quietly leave deletion always enabled.

Other things to look at. The fragment now inflates R.layout.fragment_delete_account, so that layout needs view ids that generate these exact binding field names. Any other code still using deleteButton, or the older decBtn, incBtn or checkBox names, probably needs the same update. A test should check two things. Checking the box leaves btnDeleteAccount enabled, clickable, focusable and fully opaque. Unchecking it leaves the button disabled, not clickable, not focusable and at alpha 0.4, with btnCancel untouched in both cases.